The main screen of the doctor app misbehaves after Android recreates the activity, for example after process death or a configuration change. The tab fragments the system restores sit in the container alongside freshly created ones. The result is overlapping tab content, and tabs that can no longer be hidden when switching. Separately, the IM contact listener registered from the main screen holds on to the activity, so a destroyed activity stays reachable through the contact manager. Tab switching should stay correct after recreation, and incoming friend invites should still be saved without tying their storage to one activity instance.

Today `onCreate` always builds four new fragments into `fragments`. `selectTab` adds one to `R.id.framelayout` with no tag, hides only `fragments[currentTabIndex]` when that index is non-negative, and then shows the chosen one. After recreation the FragmentManager has already re-attached the old fragment instances. Our array holds different objects, so those restored fragments are never hidden and the new ones are added on top. The fix is to add each fragment under a stable tag, "tab" plus its index. In `onCreate` I look each tag up with `findFragmentByTag` and, if one is found, put that restored instance in its slot instead of the fresh one.

Relying on `currentTabIndex` is not enough on its own. A restored fragment other than tab 0 may be visible while `currentTabIndex` starts from its initial value again. So `selectTab` should hide every fragment that is added and is not the target, and only add the target when `isAdded()` is false. That also covers the fresh-start case, where nothing is added yet. I should still check the early-return guard at the top of `selectTab`. If it compares against `currentTabIndex` and that value happens to equal 0 on recreation, the initial `selectTab(0)` could skip the hide pass. That needs a look.

For the listener, the anonymous `EMContactListener` captures `MainActivity.this` and passes it to `InviteMessgeDao`. The manager keeps it beyond the activity's lifetime. I move its creation into a static method that takes a `Context` and pass `getApplicationContext()`, so the DAO works off the application context and nothing references the activity. Tests should rotate or force recreation on a non-first tab and assert that exactly one fragment per tag exists and only the selected one is visible. They should also confirm that an invite received after the activity is destroyed is still saved.